When an incinerate spell hits an entity, the explosion it triggers names the struck entity as its own source. It should name the projectile instead, so the blast is attributed to the shot rather than to the victim. The same should hold for the other projectile behaviors.

In generateHitEffect, IncinerateSpellBehavior deals 15.0F cepticDamage and sets the target on fire for 30. It then calls func_72876_a on the target's world, centred on the target's own coordinates with 15.0F and true. The first argument, the explosion's source, is entityHit itself. That makes the victim the origin of its own blast, which probably skews attribution and any source-based exclusion in the explosion. The fix is to pass entityBullet as the source and keep the centre at entityHit's coordinates. I considered moving the centre to the bullet's position, but that would change where the blast lands, and the comment is explicit that it runs at the hit entity's coordinates.

The comment needs to say the bullet is the source. The same source swap is needed in the other behaviors that use this pattern, such as lava, hell, deadly, grimstone, shock and crimtaxon, with their strengths and flags unchanged. A test should check that the explosion's source is the projectile and that it is still centred on the target with 15.0F and true.